The button label code reads its text style through an alias extension, bodyStyle, rather than the Material3 Typography name. Screens should use Typography's standard styles directly, so the codebase stops relying on a layer of alias names that only map onto real Material3 styles.

In ButtonLabelContent both branches take the typography local from the composer, cast it to Typography and read bodyStyle, then pass that to AppText.text. bodyStyle is one of a set of extension properties on Typography imported from compose.ui.lambdas. It is a plain getter that returns bodyMedium, so the indirection adds nothing. I want to delete that whole alias block, which also holds button, buttonLabel, itemStyle, labelStyle, countStyle and captionStyle, along with the similar single-letter aliases in t1. Every caller then has to name the real property.

Here that means reading bodyMedium in both places and dropping the bodyStyle import. The rendered style does not change, because the getter already returned bodyMedium. Other callers map the same way: captionStyle becomes bodySmall, itemStyle becomes bodyLarge, labelStyle becomes labelMedium, and button becomes labelLarge. Anything that still imports an alias will fail to compile, so the build itself checks that every caller was moved. A snapshot or text-style test should confirm that the label still renders with bodyMedium.